Reading a message into objects and writing it back should reproduce the same element tree. The risk is the reader treating any same-named descendant as a direct child: a `UniqueID` inside `TPA_Extensions` could land in the root's `UniqueID` list, or a `Fee`'s `Description` could be attached to the enclosing `RatePlan`. That would write out a different message without any error. No test covers this today. We want round-trip coverage showing that same-named elements at different depths each stay under their own parent.

The sample tests parse a message, use `read` to build the class named like the root element, and serialize it again with `write`. Most existing checks confirm that the output contains a certain fragment. A fragment check passes even when an element shows up in the wrong place, so it cannot catch a list that gathers every matching descendant instead of only its direct children. I want a check that compares the whole tree.

I plan a parameterized test with inline messages, each built around this kind of ambiguity. The first has an OTA_CancelRQ with a direct `UniqueID` plus a second one under `TPA_Extensions`. The second has a RatePlan whose own `Description` sits beside `Fees` holding a `Fee` that carries its own `Description`. The third has a `CityName` buried deep in a Profile's preference collections, to show that a long ancestry keeps its shape. I compare the parsed sample and the re-parsed output with `isEqualNode`, after `dropWhitespace` on both sides. The serializer's indentation therefore does not matter, but any element that moves, duplicates or disappears fails the test. The failure message prints the written XML so a mismatch is easy to read.

Some things still need a look. The class probably already has a `dropWhitespace` helper and imports for `ParameterizedTest` and `ValueSource`, but I should confirm both. Attribute order does not affect `isEqualNode`, and the single-quoted attributes in the inputs are irrelevant once parsed. If a case fails, the fault lies in how the reader collects children, and that is where the fix would go.